Card kinds, payment kinds, payment-form fragment kinds and HTTP fetch kinds are passed around the app as bare integers such as 1, 2, 3, 6 and 7. A literal in one class has to agree with a literal in another, and nothing ties them together. Each kind should have one shared, named definition that every producer and consumer refers to, so the code is readable and mismatches are hard to introduce.

Right now the home screen fragment sets cardType to 1 for the fundraiser card built from getTempFRInfo, and to 2 for each PRInfo from UpdateHelper. EventsCard then compares against those same literals to pick MainFRActivity or ProgramActivity and to recolor the label frame. The meaning lives only in the agreement between two files. The same pattern appears for payment type (1 single, 2 recurring), fragment_type extras, and the HttpGETHelper request codes 6 and 7. I'm collecting these into named static int constants in one utility class under Utils and importing it wherever the numbers appear.

I'm not switching to enums. The values travel through Intent extras and getInt, and plain ints go there without extra handling. Keeping the constant values equal to today's literals matters, probably including any case where the numbers are still stored in shared preferences. Every reader of these values, such as MainPaymentFormActivity's fragment_type dispatch and the HttpGETHelper callbacks, still needs a look so that both sides move together. A check should confirm that each constant equals its old literal and that fundraiser and program cards still open the right activity.